The mine module's Robolectric tests (SubordinatesTest, CouponsTest, ApplyButlerTest, MemberScreensTest and others) each pull their helpers from a module-local MineTestSupport class and read toasts straight from ShadowToast. Nearly every line carries a MineTestSupport. prefix, which adds noise. The helpers (login, open, text, ok, laidOut, clickInRow, lastRequest, closeAll) are not specific to this module either. The goal is for these tests to use the shared screen helpers next to testutil.Backend, with toast text read the same way everywhere. Test behaviour and assertions must stay exactly as they are.

Today SubordinatesTest statically imports only ok and text from MineTestSupport. Everything else it calls through the class name: login, open, laidOut, clickInRow, lastRequest and closeAll. It also imports ShadowToast directly to check the clipboard confirmation text. The sibling tests in the package follow the same pattern. So the module has its own copy of generic Robolectric screen plumbing, while Backend already sits in the shared testutil package.

The cause is where the code lives. These helpers were written for the mine tests, but nothing in how they are used ties them to that module. A shared testutil.Screens holder that sits beside Backend can offer the same operations to every module. I'm assuming that class exposes login, open, text, ok, laidOut, clickInRow, lastRequest, closeAll and a toast() accessor. I still need to confirm its signatures match. open(Class, Bundle) is the one to check, since the calls pass an explicit (Bundle) null cast to pick that overload.

In each test I would replace the two static imports with a single wildcard static import of testutil.Screens. Then I drop the MineTestSupport. qualifier and call the helpers bare. I considered keeping MineTestSupport as a thin delegating shim. I rejected it because it keeps two names for the same thing and hides the duplication rather than removing it.

ShadowToast.getTextOfLatestToast() becomes toast(), and the ShadowToast import goes away. This keeps toast inspection behind the same facade as everything else, so a later change to how toasts are captured only touches one place. ShadowDialog and ReflectionHelpers stay imported in SubordinatesTest because the dialog and popup checks still use them directly.

The edge cases are name clashes from the wildcard import. Nothing in SubordinatesTest declares a local named text, ok, open or toast, so the bare calls should resolve to Screens. In ApplyButlerTest there is a local helper, rowShowing, which is unaffected. Statement order also has to stay exactly the same. lastRequest() is read after each Backend.idle(), and in the fun-number sort assertion it is called several times. The shared version must return the most recent request without consuming it, as the old one evidently did, or those repeated calls will diverge. closeAll in tearDown has to behave the same too: it must finish the activities opened in each test and leave no state for the next test.

Beyond this file, every mine test that used MineTestSupport needs the same treatment: ApplyButlerTest, CouponsTest, MemberScreensTest and probably more. Once none reference it, MineTestSupport can probably be deleted; I'll grep for remaining users before doing so. No production code changes. For verification, the existing assertions are the specification. The sort and role query parameters, the counts shown, the clipboard content "xh_wx", and the toast "已成功复制到剪贴板" must all pass unchanged. If any fails, the shared helper's semantics differ and need fixing there, not in the test.